On the business record screen, records from a pull-to-refresh jump in above the rows already shown, while load-more adds them at the bottom. The list should keep records in the order responses arrive, appending every page, the same way the other record and evaluation lists are being made to behave.

Right now the success callback in BusinessRecordActivity inserts the received list into mDataList at index 0 when action is "1", and at mDataList.size() otherwise. So a refresh reorders what the user sees, and the field comment says as much. The same ternary pattern sits in several other list screens, keyed on "1" or on "new", and they are all being switched to a plain addAll. I want this screen to match rather than keep its own exception. The fix is simply to append every successful response and to rewrite the field comment. It should say that every response is appended and that nothing in this class clears the list.

The adapter is handed this same mDataList, so positions still index it directly. Item clicks should keep mapping to the right record. The end-of-list check on mDataList.size() < offset, and on action "2" with a short page, reads the same as before. Nothing here empties the list, so a refresh that returns records already held will probably show them twice. I should look at that separately rather than hide it. A test should check that after a load-more and then a refresh with action "1", the refreshed records sit after the existing ones in adapter order. It should also check that the load-more status still ends correctly.